In VideoCacheController, the pending reward ads get their load delegate through an overloaded setListener call, and the null delegate needs a cast to pick the right overload. The two roles of setListener are easy to confuse. Load delegation and user-facing listener should be set through distinct, unambiguous calls, in line with the other reward loaders.

Right now the controller uses setListener for two different things. In the load loop it passes the selector to each pending BaseRewardVideoAd as its load delegate. When an ad is picked, it first calls setListener with a null cast to ad.sdk.core.callback.AdDelegate, then calls setListener again with mListener. That cast only exists to choose between the overloads, and a reader can easily take those two lines for a mistake. PreloadManager is already moving to a setDelegate(null) call before setListener(mListener), so I want the same split here. I'll call setDelegate(selector) in the loop and setDelegate(null) when an ad is selected. The order stays as it is: clear the delegate, then attach mListener, the video callback and the duration.

This depends on BaseRewardVideoAd having a setDelegate method that takes an AdDelegate. I still need to check that it exists and that every subclass, including RewardAdLoader, still sends load results through it. A test should show that the selector gets load callbacks and that, once an ad is chosen, only mListener gets user events.